Several test helpers each carry their own copy of the same loop: run the Robolectric main looper until a condition holds, with a 30-second limit. The copies have drifted in step size, looper API and timeout handling. One shared way to do this is wanted, so the copies stop diverging.

Today `AppVms.settle` keeps its own loop. It takes a 30-second deadline from `System.nanoTime()`, calls `ShadowLooper.idleMainLooper` for 50 ms, checks `done`, sleeps 20 ms, and returns false when time runs out. `FollowingScreenTest` does the same with 350 ms steps, which also covers its debounce delay, but returns nothing. The `findrank` `waitFor` and `Screen.waitUntil` step 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. One throws an AssertionError and the other uses a `check`. Besides the looper API and the clock, the differences are the step size and what happens on timeout, so the shared version should take the step size as a parameter and return a Boolean. Each caller can then turn the Boolean into its own result: return it, throw, or check.

I'm putting a `runUntil(stepMillis, done)` in a `testing` package. Its default step is 20 ms, and it keeps the 30-second deadline and the 20 ms sleep. `settle` here becomes `runUntil(50, done)` and still returns the Boolean. I keep 350 ms for FollowingScreenTest so the debounce still elapses. One thing to check is that `idleMainLooper` behaves like `idleFor` for the 20 ms callers. The existing tests that use these helpers are what pin the behaviour down.